The account tab has no way to see or act on app updates. Users want an update card there that shows the update's current state. It should have one button that moves the update along: check for an update, download a newer version, show progress while downloading, install a verified download, or retry after a failure. Then people can stay current without leaving the app.

The composable singletons here hold the fixed button labels used across the panels: retry, refresh, logout and signOutLabel, plus small text slots like 删除, 取消 and 保存. The new update card needs its own fixed labels for the downloading, install and check-update buttons. Its retry button can reuse retryLabel directly. The download button's label carries the version, so it has to be built per state in the card and cannot be a singleton.

signOutLabel moves out of this class. SettingsSection now remembers its own copy with the same key and LabelContentLambdas(9). The card's labels use lambda slots 0, 1 and 3.

Two 确定 labels, RenameIconSlot and homeIcon, also move into this singleton. ComposeBodyLambda currently reads RenameIconSlot and ATTR_BW from CanvasPanelsKt, so it has to point at ComposableSingletons$CanvasPanelsKt instead. Any other readers of those names still need a check.

A test should confirm that each update state renders the right label and enabled flag. Downloading should show a disabled button. It should also confirm that sign-out still shows its label.